The player standings list in the live-polls adapter no longer builds against the project's bindings. It refers to a binding class and a view id for the standings row that the current generated bindings do not provide. I want the standings rows to inflate and bind correctly again: the title shown and the row starting hidden, as before, so the live voting screen works.

Right now `onCreateViewHolder` calls `LayoutPlayerStandingsBinding.inflate`, `PollViewHolder` keeps that type, and the bind step hides `mainlayout` before it sets `titleText`. As far as I can tell, the binder mapper turns `layout_player_standings` into `VotingStatsBinding`, which is a kind of `CarouselBinding`. So the standings-specific class and its `mainlayout` field are probably not what the generated code offers, and the row should be hidden through the base binding's `container` instead. That needs checking against the layout and the mapper.

I'll let `DataBindingUtil.inflate` build the binding from `R.layout.layout_player_standings` and type both the holder and the inflate call as `CarouselBinding`. I won't name `VotingStatsBinding` directly, because the holder only needs what the base exposes. That keeps the adapter tied to the base type rather than to one generated subclass. One risk: every other field the bind body uses, such as the join/error layout, the ad container and `titleText`, must exist on `CarouselBinding`. I still need to confirm that. If the mapper had no entry for this layout, `inflate` would return null and crash at `binding.root`. A test should inflate a row with a real parent and check that the binding is non-null, that `container` starts hidden, and that `titleText` shows `liveVoting`. It should also check that a click after rebinding still reads the position at click time.